The response classes such as ObjectResponse, ObjectRequest and BaseResponse are being consolidated from the `net2` package into the `net` package. Every file that still imports them from `net2` has to point at `net`, or the build breaks and the two networking packages stay tangled.

This file pulls in ObjectResponse from com.britevio.eccalc.ichat.net2, next to imports for the live activities, LoginSession, MainActivity and MainServer. Other files are already switching their ObjectResponse, ObjectRequest and BaseResponse imports to com.britevio.eccalc.ichat.net. That points to these classes now living under `net`. Any file left on `net2` will probably fail to compile, or bind to a stale duplicate. The fix here is a one-line import swap, and the usages of ObjectResponse stay as they are.

A temporary alias class left behind in `net2` would only keep the split alive, so I am updating the import directly instead. I still need to check that the `net` ObjectResponse has the same generic shape and accessors this file uses. I also need to grep the whole project for any remaining `net2` imports. The test that matters is a clean compile with no `net2` references, plus a quick run through the server calls that go through ObjectResponse to confirm responses still parse the same way.